The attribute store class is called AttributeStore2, a name that says nothing about what it holds and suggests a leftover second version. It should carry a descriptive name that says it stores user attributes, so readers and callers of Apptimize understand it.

Today Apptimize keeps a volatile static field typed AttributeStore2, and getAttribute reads that field into a local. If the store is set, it asks the store; otherwise it falls back to pendingAttributes. The class itself sets up session start, debug and version attributes on top of a DataStore delegate. The trouble is only the name: "2" carries no meaning and hides that this is the user attribute store. I am renaming the class to UserAttributeStore rather than adding a wrapper or an alias, because a plain rename keeps one type and leaves no dead name behind.

Behaviour must not change. The field stays volatile, and the pending-map fallback is untouched. Every reference needs updating: the class declaration, its constructor and TAG, the field and constructor call in ApptimizeManager, and UploadAttributeLogTest, which builds the store and checks its VERSION constant. Other references probably exist elsewhere and still need a search. The existing test should still pass: after init, Apptimize.attributeStore is the same instance and the version is "2.0".